The codebase uses several separate two-value holder types for the same job (ValuePair, KeyValue), so pairs built in one place may not match casts elsewhere. Consolidate on Kotlin's standard Pair so values passed between components share one type.

In TaskRunner, case 6 currently casts the incoming value to app.pairs.ValuePair and builds Providers from its public first and second fields. Other code is moving to kotlin.Pair. For example, TypedHolder now creates and pushes Pair instances into its MutableState. If whatever feeds case 6 starts producing a kotlin.Pair while this site still casts to ValuePair, the cast fails at runtime with a ClassCastException. So this consumer has to switch together with its producers.

I cast to kotlin.Pair and read its values through getFirst() and getSecond(), because Pair exposes them as properties rather than public fields. I also drop the ValuePair import. I am not keeping ValuePair alongside as a fallback, since mixing both types is what creates the mismatch. I still need to check which call sites produce the value for case 6 and confirm they all emit kotlin.Pair now. A test should feed case 6 a Pair and check that Providers receives first and second in order.